The handler for version downloads passes its result text to a method named openLink, even though nothing is opened and the text is only shown as a toast. The name misleads anyone who reads or changes this code. The method and the variables that carry the text should be named for what they are: a download result message shown to the user.

Today, in VersionDownloadHandler, cases 1002, 1003 and 1004 each check that msg.obj is a non-null String. They then cast it into a local called linkUrl, pass it to activity.openLink, and call dismissProgress in every case, whether or not obj was present. Case 1004 also interrupts activity.downloader first. Over in VersionInfoActivity, openLink only does ToastUtils.showToast with that string. So both the method name and "linkUrl" wrongly suggest a URL is involved. I rename the method to showDownloadResult and the locals to message, and reword the shared comment above case 1002 to match. The behaviour stays the same.

This is a plain rename, so every caller of openLink has to move to the new name. The handler's three cases are probably the only callers, but I still need to search the project to confirm. I keep the instanceof guards and the unconditional dismissProgress as they are. A test should confirm that each of the three codes, when given a String, shows that exact text as a toast and dismisses the progress dialog. It should also confirm the dialog is dismissed when obj is null.